In the Xiaomi pay path of PayXiaoMi, the local variable that holds the reflected purchase-info instance has the same name as its SDK class, MiBuyInfo, written with a capital letter. Next to MiBuyInfoClass it reads like a type rather than a value, which makes the reflection calls hard to scan and breaks Java naming conventions. The same kind of cleanup is under way in the other pay adapters. The local should get a clear lower-camel-case name, and the Xiaomi order-building and miUniPay behaviour must stay exactly as it is.

The pay method in PayXiaoMi first checks that info is not null. It loads the SDK's MiBuyInfo class through ReflectUtil.RefClass and creates an instance with ReflectUtil.newInstance, which it stores in a local also called MiBuyInfo. It then sets the order id, the cp user info, the product code and a count of 1 on it through invokeObjectMethod. The order id is info.orderId when StringsUtil.isValue accepts it, and otherwise the current time in milliseconds as text. After that it builds a proxy for the pay listener around XiaoMiPayCallback and passes the activity, the instance and the proxy to miUniPay. Nothing is wrong with what the code does. The only trouble is that a value is named like a class, right beside MiBuyInfoClass and next to other capitalised locals such as MiCommplatformObject.

I'll rename the local to buyInfo and update each place it is used: the four setter calls and the argument array for miUniPay. That keeps the name short and makes it plain that this is the object being filled in. I won't also rename MiBuyInfoClass or the MiCommplatform fields in this step. Those are probably fields or are used elsewhere in the class, so renaming them would spread the change further than this small local cleanup needs. The matching edits in the Oppo, AnZhi and Huawei adapters are limited to locals and parameters too. Examples are bl becoming isInitState, Interface becoming gameCallBackClass, and Callback becoming callback. Keeping Xiaomi to the same scope fits that.

The thing to watch is that no use is missed. A leftover reference to MiBuyInfo would not resolve as a variable, and Java could even read it as a type name, so I'll check that every one of the five uses now says buyInfo. I also have to leave the string literal "com.xiaomi.gamecenter.sdk.entry.MiBuyInfo" alone, because it is the SDK class name used for reflection, not the variable. The method names passed as strings stay as they are. The catch block, which prints the stack trace and sends the fail message through PayUtils, is also untouched.

No behaviour changes, so there is nothing new to test in the logic. The check is that the class compiles. If there is a test that mocks the reflected calls, it should still see the same instance passed to each setter and to miUniPay, and the order id should still fall back to a millisecond timestamp when info.orderId is empty.